The screen-scaling helper class calls the game engine's point, rectangle, texture cache and label types through unclear single-letter names: `CGPoint.a(...)`, the `.a` and `.b` fields of a point, `CCTextureCache.a().a(image)`, `CCLabelAtlas.a(...)` and `label.d()`. These names say nothing about what they do, and they do not line up with the descriptive engine calls used elsewhere. The helper should use the engine's readable API throughout so it is easy to follow and consistent with the rest of the game code. Scaling, sprite creation and label placement must behave exactly as they do now.

This class is a set of static helpers. `scaleDesignPoint`, `scalePoint` and `scalePosition` multiply coordinates by the design or screen scale factors and wrap the result in a new point. `scaleRect` builds a rectangle: x and width go through `scaleWidth`, and y and height go through `scaleHeight`. Most of the `createSprite` overloads load a texture from the cache, position the sprite, scale it and add it to a parent. `createLabelAtlas` builds a label atlas and places it, either centred or shifted left. All of this works, but every engine call goes through names like `CGPoint.a`, `in.a`, `in.b`, `CCTextureCache.a().a(...)`, `CCLabelAtlas.a(...)` and `label.d()`. A reader has to guess that `a` and `b` are x and y, or that `d()` is a width.

The problem is readability and consistency, not behaviour. Elsewhere the code already mixes styles: a call like `CCTextureCache.sharedTextureCache().a(...)` pairs a named singleton with an unnamed loader. The engine's descriptive names map directly onto these calls:
- `CGPoint.ccp` builds a point, and `x` and `y` are its fields.
- `CGRect.make` builds a rectangle.
- `CCTextureCache.sharedTextureCache().addImage` loads a texture.
- `CCLabelAtlas.label` creates a label atlas.

Switching to these names is a pure rename. No arithmetic, ordering or argument list changes.

I could add small wrapper methods here to hide the cryptic calls, but that only layers another indirection over names the engine already gives clearly. Using the engine's own names directly is simpler. It also lets the same rename apply cleanly across the game layers, which use these types heavily.

The part I need to watch most is `createLabelAtlas`. When not centred, it shifts x left by `label.d()` times the caller's `scaleX`, and that happens after `scaleNode` and `addChild`. I read `d()` as the label's content width, so the replacement is `label.getContentSize().width`. I should confirm that mapping before relying on it, because a different dimension would silently misplace every right-aligned score label. The existing comment names `d()` directly, so I'll rephrase it to speak of content width.

A few other details must carry over unchanged:
- The argument order for `CGRect.make` has to stay x, y, width, height.
- The `CGPoint` overloads of `createSprite` and `createFileSprite` must still forward x then y.
- In `createLabelAtlas`, the -1 tag check and the centring branch keep their current logic.

The same rename has to run through the callers. The game layers build constant positions with `CGPoint.a`, load ball and animation textures through the cache, set label text through `.a(...)` on `CCLabelAtlas`, and build animations with `CCAnimation.a`. Those become `ccp`, `addImage`, `setString`, `animation` and `addFrame`. Touch handling in the choose screen also calls an unnamed method on `CCDirector.sharedDirector()` to convert touch coordinates, so that needs a look too. Everything has to move together, or the build breaks partway.

For a test, I'd pin down the documented example: with `designScaleX` at 0.5, `scaleDesignPoint` turns (400, 200) into (200, 100), assuming `designScaleY` matches. Other checks worth making:
- `scalePosition` multiplies by `scaleX` and `scaleY`.
- `scaleRect` routes x and width through `scaleWidth`, and y and height through `scaleHeight`.
- A non-centred label atlas ends up at the scaled position of x minus its content width times `scaleX`.
- A sprite created through the texture cache sits at the scaled position with the requested z and tag.